Calls that refresh part of an order row pass bare numbers, 901 and 902, as the change payload. A reader cannot tell which part of the row each number redraws, and the activity can drift out of step with the adapter. The payloads should be named so their meaning is clear.

Today OrderActivity calls orderListAdapter.notifyItemChanged with the literal 901 after a coupon choice. A comment there explains it limits the redraw to the row's coupon part, and the server then recomputes the totals. It calls it with 902 after the pick update at mAdapterIndex. The adapter's partial-bind code presumably matches on the same numbers, so each value is kept in two places and only a comment ties them together. I will refer to named constants on OrderListAdapter instead: ITEM_0_PAYLOAD for 901 and ITEM_0_PICK for 902. The adapter owns the meaning of its payloads, so that is the right home for the names.

The integer values must not change, or the bind code stops matching and rows fall back to a full rebind or miss updates. The same pattern runs through many other activities and fragments with their own adapters, so each adapter needs its own constants. Some other callers, such as HeartShopFragment, also use 903 and 905. I still need to check that the adapter's partial-bind code compares against these same constants. A test should confirm that tapping a coupon and updating a pick each still redraw only their part of the row.